When the app's manifest has no meta-data block, or when looking up the package or building the access token fails, the observable that produces the API access secret in PulsateUtils throws from inside its subscribe body instead of reporting an error. That can crash the app. Such failures should reach subscribers as ordinary error events. When the manifest has no meta-data at all, the saved settings should be used as the fallback credentials.

Inside the emitter block, the code reads the application's meta-data bundle and calls bundle.getString for "PulsateAppId" and "PulsateAppKey". If either value is null, it falls back to pulsateSettingsDBO. `app.metaData` can be null when the manifest declares no meta-data. In that case getString throws a NullPointerException, which is caught and rethrown as an IllegalStateException that says the keys are missing from the manifest. So the fallback that exists for exactly this case never runs. The other catch branches, for NameNotFoundException and NoSuchAlgorithmException, also throw new exceptions out of the subscribe callback instead of reporting them through the emitter. Depending on how this observable is created and subscribed, those throws may bypass the subscriber's error handling. That still needs a look.

I will guard each getString with a null check on the bundle, so a missing metaData simply yields null credentials and reaches the stored-settings fallback. Each catch branch will call emitter.onError with the same exception it throws today, then return, so that onNext and onComplete are not called afterwards. I am keeping the NullPointerException catch, because something else in the block may still throw one, for example pulsateSettingsDBO itself if it is null. Tests should check three things: a null metaData with stored credentials emits a secret; a failed package lookup reaches onError with an IllegalArgumentException; and no value follows an error.